When a camera has many records, the record pick dialog cannot show all of them. Records past the bottom of its area are cut off and cannot be reached or chosen. Every record should be reachable by scrolling, however long the list.

The record pick dialog probably lays out one JRadioButton per NpSequencedRecord when addCameraRecord is called for a camera. That area looks bounded, so with a long list the later buttons land below the bottom edge of their parent and are clipped. Making the whole dialog taller would only move the limit. I'd rather put the record area inside a scroll pane, so the panel holding the buttons grows to fit them and the viewport scrolls. The dialog's layout code still needs a look to find exactly where the buttons are added and which container sets the bound.

The test should build a RecordSelectDialog, add 20 empty records under one camera on the EDT, and pack it. It then finds the twentieth radio button and asserts that its bottom edge is no lower than its parent's height, meaning it sits inside a container that can scroll to it. It should dispose the dialog afterwards.